The check that switching global inheritance off works is weak. It only asserts that a "Release Notes" page has no level, which could hold even if inheritance still applied. I want a test that fails when inheritance keeps pushing a parent's classification onto its child pages.

Right now, after the admin posts {"inherit":false} to the global endpoint, the test looks up "Release Notes" and asserts its level is null. Nothing changes the classification after the switch, so propagation is never exercised. If that page probably never had a level, the assertion passes whether or not the setting does anything. A meaningful check needs an action that inheritance would otherwise spread. So, with inheritance off, alice classifies `parent` through the classify endpoint with lid=1. The test asserts a 200 status and that the parent now reads "Restricted". It then asserts that the "Database" child still reads "Internal" rather than taking the parent's new level.

I check the child by name through `pageId`, just as the earlier Messaging assertion does. Once the null check goes, `assertNull` is unused in this class and its import has to go. The test should pin down both halves. The parent really changes, which proves the call took effect. The child really does not, which proves inheritance is off and keeps the test from passing on a no-op.